The RSS adapter still wraps every read from an item's media list in an explicit Media cast, and the file imports Media only to support those casts. Since the media list already hands back typed elements, the casts are noise that IDE and lint tools flag as redundant. This cleanup should remove that clutter so the image-path code reads plainly and raises no warnings. Behaviour must stay exactly the same, including which thumbnail or full-image path or URL is chosen.

In RssAdapter's getView path, both branches cast the first element of rssItem.getMediaList() to Media before reading from it. When type is 0 they call getThumbnailPath and fall back to getFullImagePath. Otherwise they call getThumbnailUrl and fall back to getFullImageUrl. The casts exist only because the list was probably once raw. If getMediaList now returns a typed list of Media, the casts do nothing, and the Media import is only there because of them. I'll drop the casts and the import. Every call already happens on the element, so nothing else in the expressions needs to change. I'm keeping the fallback logic, the TextUtils.isEmpty checks and the Log.d line exactly as they are. I won't touch any of the indexing either. I'm not adding guards such as an empty-list check here, because that would change behaviour and belongs in a separate change.

The same kind of cleanup makes sense in the other places that still have redundant casts. In HomeFragment, the casts to RssItem and Media inside the backwards loop can go. In RssListFragment, I can remove the Context cast for the weak reference, the View cast on findViewById, and the RssItem cast on adapter.getItem. Before doing that I'll confirm the generic signatures, the ArrayAdapter<RssItem> type parameter and the media list's declared type, so everything still compiles. No new test is needed beyond a successful build. If there is an existing adapter test, it should still get the same thumbnail-then-full-image fallback for both path and URL.